This file's composable lambdas still reach the Compose runtime through unclear short names: the composer types `z0.k` and `z0.l_2`, one-letter calls like `T`, `p(false)`, `H`, `e0`, `g` and `N`, and the sentinel `z0.k.a_2.a`. The code is hard to read and hard to check against the runtime, and other screens are moving to the real runtime names. This file should use the same readable composer API. The gesture callback, the enabled and disabled text colours and the skip paths must behave exactly as they do today.

Today `ComposeLambda` covers three composable bodies, selected by `caseIndex`. Case 0 takes the composer as `z0.k`, casts it to `z0.l_2`, and opens two groups with `T(-1158238662)` and `T(785147469)`. It asks `g(scrollHandler)`, reads the slot with `H()`, and builds a new `GraphSpriteCallback` only when `g` is true or the slot holds `z0.k.a_2.a`. The new callback is stored with `e0`. Each group is closed with `p(false)`. Case 1 chooses between field `a` and field `q` of the `L4_2` result, each inside its own `T` group. The default case fills flag bits from `g(flowSnapshot)`. Both of the last two cases skip through `N()` when the flag mask matches and `x()` is true.

What I need to fix is readability and consistency. Sibling classes like `ShiftDetailBody`, `PaddedScaffoldContent` and `SloTimeSelectionContent` are switching to `Composer` and `ComposerImpl`. This file is one of the few left on the short names. The mapping is the one those files use: `T` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `H` becomes `rememberedValue`, and `e0` becomes `updateRememberedValue`. `N` becomes `skipToGroupEnd`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The parameters get typed as `Composer` and the working variables as `ComposerImpl`.

Two calls need care. In the sibling files, `i(...)` becomes `changedInstance`. Here every check is `g(...)`, so I map each one to `changed`, not `changedInstance`, because that is how `g` maps elsewhere. I also considered moving `x()` to `getSkipping()`, as `ShiftDetailBody` and `PaddedScaffoldContent` do. `SloTimeSelectionContent` still calls `x()`, though, so I keep `x()` here for now. The skip condition still works on `ComposerImpl`, and whether to rename it everywhere still needs a look.

Pairing is the edge case that matters most. Every `startReplaceGroup` must be closed by exactly one `endReplaceGroup`, or the slot table gets out of step. In case 0 there are two opens, one around the remember block and one around the whole modifier, and two closes, one before and one after the call to `G0_2.d`. In case 1 the enabled and disabled branches each open a group, and the single close after the if/else shuts whichever one ran. I keep these structures unchanged and only swap names. I also keep every group key, including `731667152` and `731668402`. Changing a key would change how recomposition matches groups.

Other parts stay as they are. The flag arithmetic, the `!enabled` argument to `G0_2.d`, and the `u9_2.b` call with its trailing constants `3120` and `120826` all stay the same. The casts from `Composer` to `ComposerImpl` depend on the runtime always passing a `ComposerImpl`, which is the same assumption the sibling files make. The comments in case 0 still describe the logic with `composer.g`, `z0.k.a_2.a` and `composer.H()`. Those comments probably deserve a separate pass. The unshown files that still import `z0.k` or `z0.l_2` also need checking so the whole module uses one API.

A test should fix the behaviour, not the names. In case 0, recomposing with the same `GraphScrollHandler` should reuse the same gesture callback, and a different handler should get a new one. In case 1, the text colour should come from field `a` when enabled and from field `q` when disabled. In both `OutlinedButton` cases, recomposing with unchanged inputs should reach the skip path without a group-imbalance error from the runtime.